Pressing Back on the interbank transfer screen opens TransferAntarBankCekActivity but leaves the transfer screen alive underneath. The same happens on many other screens. Repeated back presses pile up duplicate screens, so going back later replays stale forms. Back should replace the current screen, not stack on it.

Right now onKeyDown in TransferAntarBankLainActivity catches KEYCODE_BACK, starts TransferAntarBankCekActivity and returns true. That skips the default back handling, and that handling is the only thing that would have finished this activity. The result is that every Back press adds a new instance of the target on top of a screen that is still in the back stack. The fix is to call finish() right after startActivity. That keeps the explicit destination while removing this screen.

I could instead drop the override, or launch with flags such as CLEAR_TOP. Either would change where Back lands or depend on the task's stack layout. Calling finish() is the smallest change that matches the intent. The Javadoc needs rewording so it no longer says the activity stays open. The same edit goes into the other onKeyDown overrides that follow this pattern, including the Menu screens, the Cashless screens and TransferActivity. A test should press Back and then assert two things: the started intent targets TransferAntarBankCekActivity, and the activity is finishing.